The group person data screen, like several others, reaches its view model's live data through Java-style getter calls such as getMTeamData() and getMData(). These should be plain Kotlin property access, so the screens build against the view models and read consistently.

In startObserve, the screen calls mViewModel?.getMTeamData() and mViewModel?.getMData() and observes the results. The team observer hides view_empty_all when there are items and refills mTeamItems. The detail observer dismisses the loading dialog, scrolls rcy_detail to 0 and refills mDataItems. The explicit getter calls are probably left over from when these members were reached through Java accessors. If they are now plain Kotlin properties, the getter-call form does not resolve. Switching to mViewModel?.mTeamData and mViewModel?.mData keeps the same LiveData and the same null-safe chain, so the observer bodies do not change.

The same cleanup is needed elsewhere. Calls like getMViewModel() become mViewModel, and redundant type arguments such as Event<String> can be dropped. A check should confirm the screen still compiles. It should also confirm the team and detail lists still fill, and the empty view still hides once team data arrives.